In the artist list adapter, view creation names its inflated view `view1` in both branches, which reads like a leftover numbered name and hints at a missing second view. Renaming it to a plain name would make the method clearer, with no change in behaviour.

The view-creation method in ArtistAdapter checks `type`. When it is 0 it inflates `item_artist_text_grid` and wraps it in an ArtistViewHolder. For any other value it inflates `item_artist_list` and wraps it in an ArtistListViewHolder. Each branch declares its own local `view1`. The suffix serves no purpose, since only one view is inflated per call. It also makes a reader look for a `view2` that does not exist. The two declarations sit in separate blocks, so both can use the plain name `view` without clashing.

I am only renaming the local variable in both branches. The layouts, holder classes, the `type` check and the returned `viewHolder` all stay exactly as they are. I am not merging the branches into a single inflate call, because they differ in both layout and holder type. The name is local to the method, so nothing else in the project needs to change. There is no new behaviour for a test to check. Existing tests of the grid and list holders should pass as before.